The notification settings screen's store actions are still wired to an older settings view model. Its writes to storage go through separate per-toggle and per-threshold helper classes, and it reads UI state from a field that the current view model no longer uses. The settings view model now lives under app.settings and exposes its state and its storage repository directly. Every power, crash, backup, schedule, install, subuser and threshold toggle, and every CPU, RAM and disk threshold, should update the on-screen state and persist the value to the same key as before, against that current view model.

Each branch of StoreActions follows the same pattern. It unboxes the incoming value as a Boolean or an int, casts the receiver to SettingsViewModel, and spins on a compareAndSet loop against the view model's uiState slot. That loop installs a NotificationSettingsUiState.copy with exactly one field changed, selected by the bitmask argument (2046, 2045, 2043 and so on). Once the swap succeeds, it launches a coroutine in the view model's scope that builds a SettingsToggleAction or SettingsThresholdAction around the view model, an ApiKeyVault key and the value. Those helpers and the view model type all come from the notifications package.

The settings view model this code must target is app.settings.SettingsViewModel. It holds its state slot as `state`, not `uiState`, and it carries a `repository`. Judging by SettingsCollector, that repository is the vault that owns the per-setting flows, so it is probably an ApiKeyVault. The old helper classes are bound to the notifications view model, so they no longer fit. The writes they performed come down to a boolean or int store under a named key. I plan to call `repository.setBoolean(key, value, continuation)` and `repository.setInt(key, value, continuation)` directly. I still need to confirm that both exist on the repository with that argument order and a plain Continuation parameter.

I could point the two helper classes at the new view model. However, they would just be thin wrappers around a single repository call each. LoginViewModel, CoroutineTask and SettingsCollector now all launch a Function2 lambda that takes (scope, continuation) and forwards the continuation into one suspending call. I will use the same form here so the launch sites read alike and the wrapper classes are no longer needed here. The launch call keeps the same scope, the null context and start arguments, and the trailing 3.

One detail matters: the lambda must return whatever the repository call returns, unchanged. If the write suspends, that return value is the suspension marker, and swallowing it or replacing it with the unit value would resume the job before the store finishes. Writing each lambda as a single expression keeps that pass-through. The captured values (enabled, enabled2…enabled7, threshold, threshold2, threshold3) are each assigned once, so Java accepts the capture. Capturing the local view model reference rather than `this.receiver` keeps the lambda from reading a field again later.

The ordering stays as it is: the state slot is updated optimistically, and the write is launched only after a successful compareAndSet. The copy masks and the field positions do not change, so each toggle still touches only its own field. I have to keep the key mapping intact. Disk uses KEY_THRESHOLD_DISK with the threshold in the last int slot, CPU uses KEY_THRESHOLD_CPU with the first int slot, and RAM uses KEY_THRESHOLD_RAM with the middle one. The imports change to bring in Continuation and Function2 and to swap the notifications view model and helper imports for app.settings.SettingsViewModel.

A test should run each action against a view model with a fake repository. For each one it should check two things. First, the state slot changes only the intended NotificationSettingsUiState field. Second, exactly one setBoolean or setInt call arrives with the matching ApiKeyVault key and value. A suspending fake should also show that the launched job completes only after the write resumes.